The CL2220 code is split between the generic clean/device package, which holds the CL2220 comm definitions, and the cl2220 package, which holds the screens. Callers also fetch the current 2220 page type through a Java-style getter. The CL2220 pieces should live together, and the page type should read like a Kotlin property.

Right now CL2220MoreSettingViewModel imports CL2220 from clean.device.comm. Its resPath builds icon paths with splicingResPath("IFLOOR", CleanCommUtils.getCurrent2220PageType(), resName), so the same icon name can resolve to different files per page type. The CL2220 screens, view models and views already sit under clean.cl2220. Keeping the comm definitions in a generic device package scatters one device's code and muddies package boundaries. I'm moving CL2220 into clean.cl2220.comm. I'm also exposing the page type as a property, current2220PageType, on CleanCommUtils instead of a getter function.

Every call site that builds the "IFLOOR" path has to change in the same pass, or the build breaks. That includes the mode setting activity, the theme scheme view model, the WiFi share pop and the binding adapters, along with anything else that imports the old package. The value passed to splicingResPath must stay the same, so image resolution is unaffected. A test should confirm that resPath still yields identical paths for each page type.